The SurfaceHolder callback for the video view still calls the old controller helpers for the "is this surface current", "surface attached" and "surface lost" steps. The controller has moved to a different set of helpers, and the view and surface listener already use them. The callback should use the same ones so the module builds and every surface path behaves alike.

Right now `surfaceCreated` and `surfaceDestroyed` in this callback check that a listener exists, that the view is not released and that `this.generation` matches the view's generation. They then gate on `VideoPlayerController.isCurrent` and call `onSurfaceAttached` or `onSurfaceLost`. The controller's own start/retry code already gates on `isCurrentSurface`. `VideoView` and `ViewSurfaceListener` are moving to `isCurrentSurface`, `resumeOnPlay` and `hideSurface`, and the old names are probably going away. This callback is then the one caller left on the old API and would stop compiling. I want the holder-based path (`setDisplay`) to go through the same entry points as the `setSurface` path in `ViewSurfaceListener`. That way attaching and losing a surface behave the same whichever render view is in use.

I keep the change to the call sites. The three guards, the cast to `ViewSurfaceListener` and the `setDisplay(surfaceHolder)` call before resuming stay as they are. The generation guard matters here, because a callback from a stale render view after recreation must not touch the player. The argument order also differs between the calls: `hideSurface` takes the controller first, while `resumeOnPlay` takes the playerId first, so I must keep each order right. A test should show three things. A callback from an older generation is ignored. A current `surfaceCreated` sets the display and then resumes. A current `surfaceDestroyed` hides the surface for that generation.